The checkout editor's ViewModel can't support the screen built on top of it. It has no way to take the screen's arguments (board, page, the checkout being edited, whether to open on settings). It has no handling for editing products, extra fields, choice options, shipping fees, minimum order, currency, response and redirect settings, PayPal connect and disconnect, or Google Sheets connect and disconnect. It is also written against older model, state and analytics names, so it no longer builds with the rest of the form code. Sellers need all of these edits to work and be reported to analytics.

Today CheckoutViewModel holds a default checkout (one product priced "10" with a max quantity of "5", plus the required contact fields) and a private uiState flow. It can set the navigation dialog and switch screens, and the polling only restarts when the settings state is the error state. It also checks malformed decimals and logs the screen view. pollIntegrationStatus asks for the status up to three times. Nothing else is there. There is no entry point that takes the board, page, session and existing Form, and there is no handler for anything the user types or taps. The class still uses CurrencyType, PaymentState.PaymentLoading, bare ScreenState objects, product fields named image, name and count, ContentRepository, and AnalyticsHelper.logEvent. The surrounding code has moved on from all of these.

The fragment now sends everything through the view model: it calls updatePaypalAuthorized after the browser flow and reads checkoutSettingsState. Several helpers outside the class also reach into it: onCreateViewContinuation, AdvancedFormStateSubscription, ProductRemovalAction, PaypalAuthorizedAction and disablePaypalAuthorization. For that reason uiState, checkoutState, the repositories, normalizeNumber and pollIntegrationStatus have to lose their private modifiers. The repository is now GarveTix, and the status call becomes getFormIntegrationStatus.

Every edit goes through uiState.update with copy. That flow is what the fragment collects, so writing to checkoutState directly would never reach the screen. The list edits repeat the same copy-then-replace step. I'll add two private helpers, updateFields and updateFieldAt, and make them ignore indices that are out of range, so a stale position from a recycled row does nothing. Reordering products and fields uses removeAt and then add, and only when both indices are valid. For prices, typing keeps the raw text and cursor, and formatting only happens when focus leaves the field. This follows the existing comment that each cursor sits at the length of its text.

Edge cases:
- A new field's position is clamped into 0 through the list size.
- A MULTIPLE_CHOICE field starts with one empty option.
- Adding an option logs the option count after the update, and logs nothing if the field is gone.
- Deleting an option logs its position plus one.
- Email validation trims before matching.
- isPremium is false when there is no user.
- The missing-info event flags three things: no payment providers, a blank response email, and Sheets authorized with an empty URL.

In logScreenView, comparing against INSTANCE values is no longer exhaustive. The editor view name moves to the else branch, and the other two screens keep their own names.

Other changes follow from this. The default FormSettingsPresentationModel and PaymentSettingsPresentationModel now need every argument spelled out, with submissionType set to Response and no payment providers. The fields of FormEditStateEvent become eventName, isNew and missingInfo. The PayPal user property goes through setUserProperty2. The call after screen navigation becomes fetchPurchases on GarveTix, which probably needs a second look to confirm it is the right call there. The shipping fee change handler passes MinOrderSetter and the minimum order change handler passes ShippingFeeSetter. Those names are unclear, so I need to check that each one writes the field it should. The fragment, FormViewModel and onCreateViewContinuation change alongside this.

Tests should cover:
- Reordering with an index out of range leaves the lists unchanged.
- A newly added product gets price "10" with cursor 2 and max quantity "5" with cursor 1.
- onNewFieldAdded clamps its position, and only choice fields get an option.
- Editing and deleting options ignores bad indices.
- connectSheets marks Sheets as authorized with a valid URL, and disconnecting clears the URL.
- Entering settings restarts polling only from PaymentError.
- Each screen logs the expected view name.